On the personal info screen (个人信息), the user's avatar never appears in the portrait slot. The stored portrait, a freshly cropped picture and the uploaded image all go into the row's arrow icon instead, so the arrow disappears and is replaced by a photo. The "change portrait" popup also opens anchored to the arrow. The avatar should show in the portrait image and the popup should attach to it, while the arrow icon stays untouched. As it stands, users cannot see their avatar or the one they just picked.

Every place in ChangeInfoActivity that deals with the avatar targets `binding.arrowView`. That covers the initial `loadUrlWithPlaceholder` with `UserPrefs.portrait`, the `loadFile` of `avatarFile` after cropping, the `loadUrl` of `result.accessUrl` after upload, and the `PopupMenu` anchor in `showPortraitMenu`. The arrow is only a decorative chevron on the row. Drawing into it overwrites its icon, and the real portrait image keeps its default look. The fix is to point all four call sites at `binding.avatarView`.

Retargeting the activity alone is not enough if the binding maps its fields to the wrong views. The binding constructor passes the two ImageViews from `bindings[6]` and `bindings[7]` in an order that has to match the declared fields. If they are swapped, `avatarView` would still be the arrow. I'll correct that order so `avatarView` is `ivPortrait` and `arrowView` is `ivArrow`. The dialog action binding has a similar pair of TextViews at `bindings[3]` and `bindings[4]` that look swapped, and its two click branches fire `onCancel` and `onRecharge` the wrong way round. Fixing those together keeps "去充值" calling recharge. I chose this over renaming the layout IDs or the fields, because the names already say what each view is; only the wiring and the uses are wrong.

The test should open the screen, pick and crop a solid-colour picture, and wait until `ivPortrait` holds a `BitmapDrawable` whose centre pixel is close to the picked colour. It must allow a small tolerance because the saved crop is a JPEG. It should also check that `ivArrow`'s drawable is the same instance as before. For the recharge dialog, a test should check that the balance message is the `tvTitle` view and that tapping "去充值" still starts RechargeActivity.